In the audio segment cutter's retry loop, the flag that controls the one-off retry after a Forbidden response is named useCookieOnRetry, but setting it actually drops the request headers. The misleading name makes the retry logic hard to read and easy to break, so it should be renamed to say what it does.

Right now the loop in AudioSegmentCutter keeps a boolean that starts false. While it is false, effectiveHeaders gets " $headerParams". When the FFmpeg log output contains "Forbidden", the source is remote, and the flag is still false, the code sets the flag and calls continue. That retry runs with an empty header string and does not count as an attempt. Nothing about cookies happens here, yet the flag is called useCookieOnRetry. The comment above the check already says the extra try goes out without the headers, so the name is the only part that is wrong.

I'm renaming it to retryWithoutHeaders and updating every use: the declaration, the effectiveHeaders expression, and the forbidden check. Behavior stays exactly the same. There is still one uncounted retry, the same cap of 20 attempts, and the same remote-source condition. This is only a rename, so no new test is needed. Existing coverage of the Forbidden path, if there is any, should still pass unchanged.